Visibility calls in OptionItemView, and in other view classes across the app, pass bare integers such as 0 and 8. Nobody can tell what state a view ends up in without remembering the framework's values. The task is to spell out the visibility states by name so the code reads plainly and is easier to maintain. Runtime behaviour must stay the same.

In OptionItemView the progress bar and the percent view are shown or hidden with setVisibility(0) and setVisibility(8). This happens in the branch that starts the OptionItemAnimation and in the branch that handles showProgress. 0 is View.VISIBLE and 8 is View.GONE, so I replace them with those constants. I also import android.view.View, since the file doesn't import it yet. The values are identical, so the hidden case still uses GONE and not INVISIBLE, and layout collapses the same way it does now. I keep the existing calls in place rather than adding a helper that toggles both views, because this is a readability change, not a restructuring.

The same pattern appears in the feed, profile and window classes, and each file that lacks the import needs it. Other magic numbers, such as span flags, deserve the same treatment. For those I need to check the constant really matches the old integer before replacing it. A test only needs to pin down that with showProgress true both views are VISIBLE, and with it false both are GONE.